The alarm list row's timer setup takes a parameter misspelled as "alertStaredAt", which reads as "stared" and not "started". This makes the code harder to read and search. Rename it to the correctly spelled "alertStartedAt" without changing how the countdown timer behaves.

In the view holder of AlarmListActivity, initTimer takes the alert's start time under the name alertStaredAt. It first calls closeTimer so a recycled holder's old timer cannot overwrite the row, then clears and hides mTimer. If both the start time and timeToShowTimer are set and the show time is still in the future, it starts a Timer. On each tick, while the show time has not passed, it fills mTimer from createTimerText(calculateTimeFromAlertCreated(...)). The misspelled name is used only in the signature, the null check and that call, so renaming it touches nothing else here.

Kotlin lets callers pass arguments by name, so callers that write alertStaredAt = ... would stop compiling. I still need to search the project for such named uses and for any other copies of this misspelling, probably in related helpers. Behaviour does not change, so existing timer tests only need to keep passing. The real check is that the build compiles.